The file change listener test checks deletions only loosely. When a file asset is removed inside a project with the second argument to `inProject` set to true, nothing checks right then that the mirrored file is gone. The only check that the file is absent comes at the very end, after another project's deletion and check-in. So the test cannot tell which step removed the file, or whether a step sent removals more than once or when it should send none. The test should pin down exactly when each removal reaches the synchronization side and how many operations go out.

Right now the test resolves `/atg/epub/file/FileChangeListener` only to assert it is not null. In the deletion scenario, `assertFile(n + "-b.txt" + version, null)` runs after the other project has removed the asset and checked in. That check passes whether the file disappeared in the first project's removal (the `inProject(ws, true, …)` call) or later. It also says nothing about how much traffic went to the synchronization server. A duplicate removal, or a stray removal from the second project's deletion, would go unnoticed, even though the comment says the version the main branch showed keeps its file.

I want to keep a handle on the listener's synchronization server in a static `sSync` field. I get it by casting the resolved component to `FileChangeListener` and calling `getFileSynchronizationServer()`. The method call also keeps the old not-null intent, because a missing component would fail there. Then I snapshot `getOperationCount()` before each interesting step. After the first project's removal, the file must be gone immediately and exactly one operation must have been sent. After the other project's removal, the count must not move at all. I still need to confirm that both the getter and the counter exist with these names and that the counter goes up once per sent operation. Since the listener and server code stay as they are, the test should pass against current behaviour if that behaviour is right.

I compare counts before and after rather than using absolute values, because earlier steps in the same test, and probably other tests sharing `TestPlatform`, have already pushed operations. The final `-b.txt` absence check moves up to right after the first removal. Keeping it at the end too would add nothing. The `-c.txt;1` check after the other project's check-in stays where it is.